Scroll and text-view classes guard their parameters with a small in-house helper from the `nullcheck` package. Nothing else needs that helper, and it duplicates checks the Kotlin runtime the app probably already ships provides. That means an extra package to maintain, and failure behaviour that may differ from the rest of the Kotlin-facing code.

I want every class that guards parameters or late-initialised fields to rely on the standard Kotlin runtime checks, so the `nullcheck` package can go away. Argument validation and the uninitialised-property errors should still fire in the same places, naming the same parameters and properties.

Right now `CustomScrollListener` calls `RuntimeChecks.checkParameterNotNull` with a parameter name in several places:
- at the top of its constructor, guarding `recyclerView`;
- in the static `continueAutoScroll$lambda$0` helper, guarding "this$0" and "$scroller";
- in the anonymous `LinearSmoothScroller`'s `calculateSpeedPerPixel`, which returns `Float.MAX_VALUE`;
- in `onScrollStateChanged`, before the drag-pauses/idle-restarts logic runs.

The same helper is used in `CustomSmoothScroller` and `CompositeScrollListener`, and `RuntimeChecks.throwUninitialized` is used in the `onDraw` paths of the Arabic and translation text views. The Kotlin runtime's `Intrinsics` already has direct counterparts: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the calls Kotlin-compiled classes use, so switching to them removes the private helper and unifies the error messages.

I could use `Objects.requireNonNull` or plain if-checks, but that would change the message format and lose the uninitialised-property exception the text views rely on. A one-to-one mapping keeps each call site's meaning intact. I'll keep the name strings exactly as they are, including the odd-looking "this$0" and "$scroller" in the lambda helper and the "translateFontDataModel"/"arabicFontDataModel" labels in the views. The existing `throw null;` after each uninitialised call should stay, since the compiler doesn't know the call never returns.

Before deleting the `nullcheck` package, I need to check two things. First, that the Kotlin stdlib is a declared dependency of this module and not just pulled in transitively. Second, that no other file still imports `RuntimeChecks`, since more files change than the ones I'm editing here.

Tests should cover three things:
- Passing null to the `CustomScrollListener` constructor or to `onScrollStateChanged` throws, with a message naming "recyclerView". The exception type should be whatever the bundled Kotlin version throws.
- A drag (state 1) while auto-scrolling still pauses, and the next idle (state 0) restarts.
- `CustomSmoothScroller.calculateSpeedPerPixel` still returns speed divided by `densityDpi`.